The about-screen helper still casts every findViewById result to ListView or TextView, though the method now infers the view type from the assignment target. These redundant casts produce warnings and clutter. They should go, with behaviour unchanged, as part of a wider cleanup of needless code.

In AboutScreenHelper the dialog inflates dialog_about and looks up the about_elements ListView with an explicit cast. The adapter's getView does the same when it fills a new ViewHolder, casting the about_element_name and about_element_value lookups to TextView. The project probably compiles against an SDK where findViewById is generic, so these casts add nothing. The compiler and lint flag them, and they hide the one real requirement, which is that the row layout contains those ids.

I am dropping the casts and leaving everything else alone. The assignment targets give the same types the casts did. The null root passed to inflate, the ViewHolder reuse through setTag, and the lookup ids all stay as they are. A missing or wrongly typed view still fails when the row is bound, as before, so runtime behaviour does not change. BitmapHelper is getting the same kind of tidy-up: a pointless null assignment and an empty-string concatenation on the GPS timestamp both go. A test of the about dialog should confirm that its rows still show both name and value.